Code that holds an account-service User, such as the signed-in user or a fetched profile, has no direct way to get an IMUser for contact search, sharing or picker lists. Each caller copies fields by hand, and the copies can drift. We want one conversion that mirrors the existing IMUser-to-User direction and handles a null user.

IMUser already has toUser, which builds a User from this contact's profile fields. Nothing goes the other way. New code around contacts, such as the user searcher and the contact-id helpers, works in IMUser, while the account side hands out User. So I add a static fromUser on IMUser next to toUser. It copies uid, secUid, nickname, remark name, avatar thumb, follow status and follower status. The doc comment ties it to the fields toUser copies back, and I still need to check that toUser covers exactly that set. Note that User names it getNickname while IMUser uses setNickName.

A null user gives null rather than an empty IMUser, which matches how getCurSecUserId treats a missing user. A static factory on the model fits better than a helper elsewhere because toUser already lives here. A test should round-trip a populated User through fromUser and then toUser, checking that each copied field survives. It should also check that fromUser(null) returns null.